The crash-report test is flaky. After the second simulated crash, the restarted launcher's wait can return straight away, so the test can finish while the launcher's update check is still running. When that check fails against the stopped server, it posts an error dialog to the main looper during the next test class's setup. The test should wait for the real launch and confirm which screen each step opens.

After writing the old "sct" timestamp, the test fires a second crash through DBUncaughtException. It then starts LauncherActivity again through LauncherRun.start and calls LauncherRun.waitForStartedActivity without checking the result. The crash handler also asks for ErrorReportActivity. Per Robolectric, started activities go on the application's single list of started activities. So that pending intent is probably still queued when the new launcher starts, and the wait picks it up at once instead of the launcher's real forward. The test then moves on to the upload waits and can end with the launcher's update check still in flight. That check later fails because the server is stopped and posts an error dialog into whatever test class runs next.

I take the ErrorReportActivity intent off the list with getNextStartedActivity on the old launcher's shadow, and I assert its class name. This confirms the crash really requested the report screen. Then I assert that the launcher's wait returns UnityPlayerActivity, which proves the wait saw the genuine forward and not a leftover. Clearing the list on its own would hide a future regression, so asserting both values is better. This needs the UnityPlayerActivity import. The following waits for two uploads and the cleanup of the log directory stay as they are.